On the law-source tab screen, leaving the screen never closes the database, because the check is inverted. The lookup cursor is also left open. If the background load fails, the progress dialog stays up for good. Resources should be released and the dialog should always go away.

Today the cleanup only calls closeDatabase when the database is not open, so an open database is never closed. That test needs to be the other way round. The same inverted test is in the sibling screens, which need the same fix. Flname_List, Flname_Content, Fcourt_Inner, Flname_Tabs and Fcourt_Content all use it.

The worker thread reads LNSOURCE from myCursor and then leaves the cursor open. I will close it once the value is read, inside the block where the cursor was obtained.

In the catch block the failure is only logged, so message 1, which dismisses the dialog, is never sent and the spinner hangs. I will send message 1 from the catch as well. I could move the dismissal into a finally block, but that could send it twice on success. Sending it from the catch matches the other screens.

A test should check three things:
- a thrown query still dismisses the dialog
- the database is closed once the screen is destroyed
- the cursor is closed after LNSOURCE is read.